Several helper methods hold single-use local variables that add nothing: a toolkit reference used once, an owner window passed straight on, a parsed URL returned at once, a font temp, and a loop-index copy. They should be inlined so the code reads more directly, with behaviour unchanged.

In WindowPlacement.centerOnScreen I fetch the default Toolkit into a local only to call getScreenSize on it once. In the placement method, the owner found by SwingUtilities.getWindowAncestor(component) goes straight into setLocationRelativeTo. Both can become single expressions. Evaluation order and the calls made stay the same, so a null ancestor still reaches setLocationRelativeTo exactly as before. The early branch that calls setLocationRelativeTo(null) and checks EditorContext.branchFlag is left alone.

The same cleanup applies elsewhere. UrlConverter.parse can return new URL(value) directly, and the catch still yields null. TextItemEditor can pass component.getFont() inline, which makes the java.awt.Font import unused, so it goes. In RadioGroupItemEditor, tmp only copies index before the listener is built. index is not changed before that point, so RadioSelectionListener gets the same value. No new test is needed. Existing placement, URL parsing and radio-selection behaviour should simply keep passing.